VideoPlayActivity has a few local variables whose names mislead readers. Several locals use the "m" prefix that the class reserves for fields: a music service handle in the service connection callback, and audio managers in the stop path and the key handler. Others are vague, like a single-letter sign string in the seek message, a parameter called "next" that can also mean previous, and an IntentFilter named like an Intent. I want these names cleaned up so they say what they hold and don't look like fields, with no change in behaviour.

This is a naming cleanup in VideoPlayActivity, and behaviour must not change. The class uses the "m" prefix for members such as mReceiver, mAuthAction, mCurrent, mShuffleMode and mUriList. A few locals borrow that prefix, so a reader can't tell at a glance whether they touch shared state. In onServiceConnected, the local mService comes from IMusicPlaybackService.Stub.asInterface. It sits right next to a check on Utils.sService, so it is easy to mistake for a field. I'll call it musicService.

The key handler declares a local mAudioManager and uses it for the DPAD_UP and DPAD_DOWN volume adjustments. That becomes audioManager. In the stop path, the one that runs when mAuthAction is false and _player is non-null, the AudioManager is used exactly once to unmute STREAM_MUSIC. A named local adds nothing there, so I'll call getSystemService(AUDIO_SERVICE), cast the result and call setStreamMute on it directly. showPanel gets the same inline treatment: the duration local is read only once, so I pass _player.getDuration() straight into Utils.MSecToHMMSS. Both calls still run in the same order as before, so nothing observable moves.

In onCreate, the IntentFilter for the openwatch BUTTON_PLAYPAUSE action is named intent_watch. That suggests it is an Intent, and the underscore style doesn't fit the rest of the file. I'll call it filter. The action string and the mReceiver registration stay exactly as they are.

In the seek helper, the one-letter s holds either "" or "+" depending on whether pos + shift - base is negative. I'll call it sign. The condition, the message pieces and the seekTo call all stay the same, so the text still reads like "+" followed by MM:SS for non-negative offsets.

In the queue's getIndex, the parameter next is switched on against the NEXT and PREV constants, and other cases follow those. Calling it "next" reads badly when the value is PREV. I'll call it where, which describes a direction. The parameter is private and only referenced inside the two inner switches, under SHUFFLE_NORMAL and SHUFFLE_NONE, so both of those need the new name. There may be more switch statements or branches further down the method that use the old name, and the compiler will flag any I miss. Callers pass the value by position, so they are unaffected.

I considered going further: renaming the underscore-prefixed view fields like _player and _duration, or fixing the catch around RemoteException that only prints the stack trace. Those are wider or behavioural changes and belong elsewhere. None of the renamed locals collides with a field. musicService, audioManager, filter and sign should each be checked against the class's fields anyway, to make sure nothing gets shadowed. There is nothing new for a test to pin down. The existing behaviour just has to hold: volume keys adjust the music stream only when pref_use_gestures_video_key is on but are always consumed, the stop path unmutes the music stream, music pauses when the service connects, and the seek message shows the sign only for non-negative offsets. A successful compile plus a quick manual play, seek and stop covers it.